On the phone-login screen, if the "发送验证码" button leaves the window while its countdown is running and then comes back, the countdown apparently never finishes. The button stays stuck, and the user cannot request another code. The countdown should keep going through a detach and reattach, and when it ends the button should read "发送验证码" again and send a fresh code when tapped.

The verify button's countdown is probably driven by something tied to the view's window attachment. That could be callbacks posted on the view, or a timer that the button cancels when it detaches. Either way, removing the button from its parent and adding it back drops the pending ticks, and nothing restarts them. The button keeps its mid-countdown text and disabled state, so `user/send_code` can never be hit again. The follow control in the in-call bar may depend on attachment in a similar way, so I want to check it too and make sure it still reacts to clicks after reattaching.

I would rather have the countdown survive detachment, or pick up where it left off on reattach, than restart it from the full length. A restart would make the user wait longer than promised. Tearing it down on detach and never restoring it is the bug itself. The test detaches `btnVerify` mid-countdown and re-adds it at the same index. It then idles the main looper for 61 seconds, expects the text "发送验证码", and expects one more click to produce a second `send_code` hit.